The wallet and chat tests each carry their own copies of the same steps: counting a list's rows without headers and footers, returning to an earlier screen once one finishes, and opening the home tab for a logged-in user. These copies drift apart and make tests hard to read. The shared steps should live in one common place.

In BankCardTest I count the cards by subtracting the header and footer counts from the adapter count, written out inline twice. NewUserTest and AccountTest do the same thing. ChatTestBase has its own package-private rows, row and text helpers, plus a profileTab that repeats the cacheLogin, launch, TabHost and settle sequence. Because every suite keeps its own copy, any fix to one copy has to be made again in each of the others. I will move rows into the common test base and call rows(list) here. I could have kept ChatTestBase as the home for these helpers, but the wallet tests need them as well. The chat version of rows also returns 0 when the adapter is null, which is the guard I want everywhere.

handBack takes the finishing activity first and the one it returns to second. I will replace it with back(destination, source), because naming the screen we land on first reads better. That means flipping the argument order at every call site, including the chain in NewUserTest. Nothing should change in behaviour, so the existing assertions, such as add.isFinishing() and the bank details, must still pass.